In DownloadViewModel, the private method that loads downloadable items is called loadData2. The "2" suffix says nothing and suggests an older version still exists. The comment in initialize repeats the odd name. It should have a plain, descriptive name so the view model reads clearly and maintenance stays easy.

Today initialize stores the eventContext and sets a listener on listController that pushes each update into downloadList and runs updateEmptyState. Only then does it call loadData2. That private method sets loadState to loading and subscribes to downloader.loadDownloadable(). The "2" suffix suggests a second loading path, but there is probably no other loadData in this class anymore. That makes the suffix misleading noise. The explanatory comment in initialize also names loadData2.

I'll rename the method to loadData and update the call in initialize and the comment, which explains why the listener must be set before the first load. Behaviour stays the same: the order of operations and the loading-state handling are untouched. Because the method is private, no other file should call it. I should still check that the class has no other member named loadData, such as an inherited one from BaseViewModel, that would clash or be shadowed by mistake. No new test is needed. Existing tests on loading and empty state should pass unchanged.